In the notice form, the send action can act on an outdated agree state. If the agree state object is replaced while the other captured values stay the same, the remembered send callback is reused and keeps the old state. Sending should always use the current agree state.

In NoticeForm, onSend is remembered through p4.L(). It is rebuilt only when the dirty flag is true or the stored value is the empty marker. Dirty is built by checking scope, comment, state, commentState, confirmState, navState and listState. The callback also captures this.agreeState, but agreeState is never part of that check. So if only the agree state instance changes, the cached onSend keeps pointing at the old one. That is a stale capture.

The fix is to OR the agree state into the dirty flag. I'll use p4.f, the same call already used for comment, rather than p4.h. I'll also update the comment that lists the rebuild triggers. OwnershipReviewContent has the same gap for its enabledState in LaunchFlowAction, so it gets the same treatment. A test should swap only the agree state instance and check that sending reads the new one. It should also check that recomposing with the same inputs still reuses the remembered callback.